The VOD adapter, along with the series and laser adapters, still loads posters through an old in-house image loader and implements a click listener interface from a package the app no longer uses. It should load posters through Picasso and report clicks and focus changes through the app's current `ClickListener`. This matters because the screens need to build and behave the same as before, with placeholder and error images, poster sizes and the per-adapter click code (2 here) unchanged.

Today `VodAdapter` loads the trimmed picture URL with the old loader's `with`/`load`/`noTransform`/`size` chain, using the `image_not_found` placeholder and error drawable, inside a try block. It reports clicks through `listener.onItemClick(itemView, getAdapterPosition(), 2)` and focus through `onItemFocusChange`, both on `listeners.ClickListener`. I'm moving to Picasso and `app.listeners.ClickListener`, as the sibling adapters are doing. `size` maps directly to `resizeDimen` with the same dimension resources. `noTransform` has no Picasso equivalent, so I'm using `noFade`, which drops the fade-in. That is a small visible difference worth noting.

On the listener side, the current interface exposes `onScrollChanged(View, int, int)` and `onFocusChanged(View, boolean, int)`. I'm routing the click through the three-argument callback so the fixed code 2 still reaches the activity. The name doesn't obviously mean "click", so I still need to check each implementing activity and confirm it branches on that third argument as before. Position is still read at click or focus time and can be -1 during a pending update. `lastFocusedPosition` is still written after the listener returns, and I'm leaving that ordering unchanged here. The other adapters need the same import and call changes, and the build needs the Picasso dependency. A test should pin down that a click delivers code 2 with the adapter position, that focus changes are forwarded with the focus flag, and that posters resize to the movie card dimensions and show the placeholder or error drawable.